The HCI packet classes do not agree on how they name the window a packet has on its byte buffer or how they read single bytes. GenericHciPacket, CommandPacket, EventPacket and AclDataPacket use one set of names (dataOffset, dataLength, getUInt8), while HciPacket2 uses another (readUint8, readUint16, writeUint16). Code that works across several packet types has to remember which spelling each class uses. All packet classes should expose the same accessors: getData, getOffset, getLength, getByte/setByte and getUInt16/setUInt16. Decoding, length reporting and stream reading and writing must behave exactly as before.

GenericHciPacket wraps a full HCI packet, type byte included, in a window on a byte array described by data, dataOffset and dataLength. getType reads byte 0 with getUInt8. getPayloadLength adds the header size to the length byte for commands and events, and to a 16-bit field for ACL. getPacket builds a CommandPacket, EventPacket or AclDataPacket on the same array at dataOffset plus the payload offset. readFrom resets the three fields, collects bytes into a ByteArrayOutputStream, and then points the window at the result. writeTo writes from getDataOffset.

The problem is naming, not behaviour. The other packet classes use these same fields and getUInt8, but HciPacket2 calls the equivalent operations readUint8, readUint16 and writeUint16, and it already calls getOffset and getLength. I want one shared vocabulary: the fields offset and length, the accessors getOffset and getLength, and getByte/setByte for single bytes next to getUInt16/setUInt16. The base class these packets inherit from gets that vocabulary. Keeping the old names as deprecated aliases would work, but the code would then carry two spellings for everything, which is the confusion I want to remove. Since all callers are in this package, I will rename them everywhere in one pass.

The semantics have to stay the same. The old getUInt8 presumably returned the byte masked to 0..255. The new getByte does `data[offset + index] & 0xFF`, so a command or event length byte of 0x80 or more is still read as a positive number. If getByte returned a signed value, getPayloadLength would break for large payloads. getUInt16 stays little-endian. In readFrom I assign the length field as `this.length = data.length`. Writing `this.` makes it clear that the field is meant and not the array's length property. It would also protect against any local variable of that name in the method, which I should check. The constructors still set offset 0, a fresh array, and a matching length.

The rename touches every subclass that used the old names. That means CommandPacket and EventPacket for their length fields, updateLengthField, and the hexDump offsets, plus AclDataPacket for getPayload and toString. HciPacket2 moves from readUint*/writeUint* to the shared names. The copy constructor here switches to setByte and getOffset/getLength on its source. The toString path that calls setContent on a decoder keeps working as long as setContent keeps its signature. Anything else in the project that calls getDataOffset, getDataLength or getUInt8 still needs checking, because it will stop compiling.

Tests should pin down behaviour, not names. They should check that getType and getPayloadLength are right for command, event and ACL packets, including a length byte of 0x80 or more. They should check that getPacket returns a sub-packet whose offset and length match the payload. They should check that readFrom followed by writeTo reproduces the input bytes. Finally, updateLengthField should write the expected length for a packet whose window does not start at index 0.